The note list screen has leftover names that mislead readers. The lambda parameters that receive loaded or searched notes are called `songEntities`, as if they held songs. The search action also copies the query into a local named `trim`, which suggests trimming when the text is passed through untrimmed. I want these names to say what the values are, with no change in behaviour, so that the next person editing the screen is not confused.

In NoteListActivity, both Rx subscribers receive a `List<NoteEntity>`, but the parameter is named `songEntities`. The full-load subscriber clears `allData`, refills it and calls `noteAdapter.addAllAndClear`. The search subscriber only updates the adapter, and it shows a toast when the list is empty. In the `IME_ACTION_SEARCH` handler, the query text goes into a variable called `trim`, yet nothing is trimmed. The comment there says a whitespace-only query is still searched. The name contradicts that comment.

I'll rename the parameters to `noteEntities` in both consumers. I'll also drop the `trim` local and pass `v.getText().toString()` straight to `performSearch`, which is the same call without the false hint. I'm not adding a real `trim()`. That would change behaviour for whitespace-only queries, and this pass is meant to change names only. The same cleanup runs through the other activities: `i` becomes `position`, `s` becomes `eventName`, and `lessonTutorEntities` becomes `morseItems`, with single-use locals inlined. So I'll keep the edits here strictly mechanical. No new tests are needed. At most, an existing check should confirm that a whitespace-only query still reaches `performSearch` and that only the full load replaces `allData`.